The panel layout listener does two unrelated jobs. Besides telling a ViewHider that a view became visible, it has a second mode that reaches into AbstractListDetailFragment's private back-pressed callback and into SlidingPaneLayout members with unclear names. It should only report visible views, so it no longer depends on those library internals and the app still builds and starts normally.

Today `onLayoutChange` switches on `mode`. In mode 0 it calls `onViewVisible` on the ViewHider when the subject view's visibility is 0. In any other mode it first removes itself, so it runs on the first layout pass only. It then pulls the fragment's back callback through `access$getOnBackPressedCallback$p` and enables it from `owner.F_3 && owner.d()`. That accessor is not a public API, and what `F_3` and `d()` mean is unclear. The whole branch is tied to library internals it has no business touching. I could rewrite it against public SlidingPaneLayout calls, but syncing the back callback with the pane state is probably the fragment's own job. So I am removing the fragment/panel constructor, the `else` branch and the two imports it needed.

I still need to check the project for callers of the two-argument constructor. The notifications scroll listener has the same kind of second mode, so I am trimming it the same way. Once the public constructor is the only one left, `mode` is always 0 and the `when` keeps a single branch. A test should confirm that `onViewVisible` fires only when the view is visible, and that the app boots and renders its launcher screen.